In the tickets list's filter dialog, entering an ETA in hours and tapping "OK" does not change the list: the new value is saved, but the tickets shown stay as they were. The ETA filter is applied by the server, so the list has to be loaded again for it to take effect. The status filter already works on the list as it stands. A changed ETA should bring back the matching tickets right away, and the ticket count line should show the ETA in force. Sorting and status filtering should keep working as they do now, with test coverage for all three.

In `ConfirmDialogHelper.confirmWithCancel`, the "OK" handler stores the station number and, for the tickets list, the chosen statuses and the ETA hours through `AppPrefs.setFilterEta`. It then always runs `applied`. That callback re-filters the rows already loaded, which is enough for station number and status because those are matched on the client. The ETA is different: the server filters on it, so rows outside the old ETA never arrive and rows inside it are not thrown out. Running `applied` after an ETA change leaves a stale list.

The dialog already has a path that loads the list again. "Zurücksetzen" runs `cleared`, which probably drives the list's reset and reload. I will use that callback instead of adding a third one to every caller. In the "OK" handler I parse the hours once, falling back to 0 as now. Before saving, I compare them with `AppPrefs.getFilterEta()`. Only when this is the tickets dialog and the value differs do I run `cleared`; otherwise `applied` runs as before. The comparison has to happen before `setFilterEta`, or it would always see equal values. Reloading on every "OK" would also work, but it costs a server round trip for a status-only change. I also need to check that `cleared` for the tickets list keeps the stored filters rather than wiping them. It should reload with what "OK" just saved, so that needs a look in the list's reset action. I will update the KDoc to describe the new behaviour.

Edge cases: an empty or non-numeric ETA field parses to 0. So clearing the field when an ETA was set counts as a change and reloads, which is right. Dialogs for other lists have no ETA input in play, so `tickets` being false keeps them on `applied`.

The test should drive the real dialogs. After opening the tickets tab, the default list shows tickets 1, 2 and 3 in order. Choosing "sort by ticket type" in the sort dialog should put ticket 3 first. Choosing the "akzeptiert" status and confirming should leave only ticket 3. Then I reopen the filter, tap "akzeptiert" again (which, given the stored choice, probably unchecks it) and type 3 into the last text field of the dialog. On "OK" the list must reload and show only ticket 2. Because that reload is asynchronous, I wait until the rows match rather than for a fixed time.

The test also pins down the count line. It must read `meine_tickets_count_eta` with 1 and the `helpers_eta_filter` text for 3, proving the ETA reached the header too. For this I need a few helpers: one to lay out the list and map its rows to ticket titles, one to fetch the latest `AlertDialog`, one to click an item by label, and one to collect the `EditText`s in the dialog's view tree.